When a visitor opens a room, the trading order tab breaks. All of the room's tabs are created on entry, before the server sends the room's permission. At that point this tab asks for its loader, and LoaderManager no longer accepts the null result it gets. The tab should wait until the permission is known, then load its orders normally.

Right now onActivityCreated calls getLoaderManager().initLoader(LOADER_ID, null, this) without any check. It runs after the view and adapter exist, so the list always has a target. But onCreateLoader returns no loader while UserPermissionCacheImp holds no permission for the activity. Because the room's tabs are all built on entry, before the permission reply arrives, this tab hits that null case, and LoaderManager now refuses it. I could make onCreateLoader return some placeholder loader, but that would fill the list with nothing meaningful and still need a reload later. It is cleaner to delay starting the loader.

So onActivityCreated will only call initLoader when the cache already has the permission. That covers a tab created after the reply. Otherwise the tab waits for the UserPermission event, which StudioActivity posts once the permission is cached, and calls initLoader in its onEventMainThread handler. initLoader on an existing id reuses the loader, so a second event probably does no harm. TradingOrderFragment2 needs the same change. The test should open a room from the launcher as a visitor and check that the order list fills once the permission arrives.